The storage clean-info task still builds and casts its per-path size pair with the project's own `tuples.Pair2` type. Other code is moving to the standard `kotlin.Pair`, and whatever `AppStorageManager` returns through the patch hook will likely be a `kotlin.Pair` too. Make this task use the standard pair type so it agrees with the rest of the code and the casts keep working.

Today `StorageCleanInfoTask.run` declares `pathSizes` as `Pair2`. It fills it in one of three ways. It casts the object returned by `PatchProxy.applyOneRefs` when that is not `PatchProxyResult.class`. For a key missing from `handlerPathMapping` it builds a pair of -1/-1, which makes the after total -2. Otherwise it builds a pair from the computed core and cleanable sizes. The codebase is replacing the custom `Pair2` tuples with `kotlin.Pair`, and sibling code such as `IBitmapHandler` and `CoronaVipUtil` is switching the same way. If the patch hook or other callers begin handing over `kotlin.Pair`, the `(Pair2)` cast here would throw a ClassCastException at runtime. The type also has to match whatever later code reads `pathSizes`.

I am importing `kotlin.Pair` directly and changing the declaration, the cast and both constructions. I am not aliasing it back to `Pair2` the way the Kotlin `ShareCoverUtils` does, because Java has no import aliases, and using the real name keeps the code clear. The -1/-1 sentinel and the sizing-time measurement stay as they are. I still need to check that the code after this block reads the values through `getFirst`/`getSecond`, or whatever the old type's accessors map to, and adjust those calls if `Pair2` used different names. A test should check that an unknown key gives a `kotlin.Pair` of -1/-1 and that a patched return value of type `kotlin.Pair` is accepted without a cast failure.